The image loading helpers ask XyreResApi for image URLs with a bare number, 10, as the size spec. That is hard to read and easy to get wrong. Both the plain and circular loaders should name the intended image size spec explicitly.

Both display paths in ImageLoadUtil build a DisplayImageOptions, resolve the fid with XyreResApi.getImageUrl(10, false, fid), and hand the URL to ImageLoader. The comment already says asyncLoadAsCircle passes the same arguments as the plain loader. So the literal 10 is repeated, and its meaning as a size spec lives only in XyreResApi. I plan to use the named constant XyreResApi.SPEC_200 in both places. It is probably meant to be the 200 size, and I still need to confirm that it holds the same value 10 so the URLs do not change.

I'd rather use the constant than add a local alias here, because the spec belongs to the API that interprets it. I'll also look for other callers of getImageUrl that pass raw numbers. There is no new behaviour to test. At most, a check that the URLs produced for a given fid match the previous ones would catch a value mismatch in the constant.